The tap-to-focus handler in the camera touch listener casts the focus future's result to FocusMeteringResult even though the value is already of that type. The redundant cast and its import add noise and compiler/lint warnings. Remove them without changing focus behaviour.

The listener starts a focus action, and when it runs it calls future.get() inside a try block. The comment there says get() throws if focus fails or is cancelled, and that the error is then logged and the action cancelled. The result is cast with "as FocusMeteringResult", and then isFocusSuccessful decides whether focusView shows success or the other path. The future is probably the ListenableFuture<FocusMeteringResult> returned by startFocusAndMetering, so get() already yields the right type. That makes the cast a no-op the compiler warns about, and the import exists only for it.

I am dropping the cast and the now-unused import and letting Kotlin infer the type from the future's generic parameter. Exceptions from get() go through the same try block, and the isFocusSuccessful branches stay as they are. I still need to check that the future variable is declared with the typed generic and not a raw or star type, because otherwise the property access will not compile. A build is enough to pin this down. Behaviour does not change.